The disabled buttons in PlaylistTabBar need an outline in a hex colour but a fill from a colour resource. The stroke helpers do not offer that combination in a form the tab bar can call directly, so it has to be worked around at each call site. A short call that takes a width, a hex colour and a fill resource is wanted.

The stroke extensions in this file cover a few combinations. There is setStrokeResColor, and setStrokeResWithFill converts a dp width to pixels and then delegates to setStrokeRes. setStrokeHexWithFill handles a hex outline and takes its fill either as a hex string or as a fillColorRes resource. The tab bar wants the third combination, but calling setStrokeHexWithFill with a named fillColorRes argument each time is noisy. I'll add a thin overload, setStroke(width, color: String, @ColorRes fillColor), that forwards to setStrokeHexWithFill with fillColorRes set. It does no logic of its own, so the fill is resolved exactly the way the existing helper already resolves it.

The name setStroke is already imported elsewhere. In DiscussionViewHolder2, the pinned-comment layout call that used a backgroundColor named argument moves to setStrokeHexWithFill with fillColorHex, so the two overloads do not collide there. The width is passed through unconverted, unlike the dp helper above it, and that is worth checking at the PlaylistTabBar call sites. A test should confirm that the outline gets the hex colour and the fill comes from the resource.